The class exposed in com.talderix.dravivio.services as RealmRepository should be referred to as RealmManager across the app. The field is already named realmManager everywhere, so the type name is inconsistent. The bottom-sheet base fragment, services, view models and injectors should all agree on the new name.

HiltBottomSheetFragment imports com.talderix.dravivio.services.RealmRepository and declares lateinit var realmManager with that type. The field name, and the injector methods named injectRealmManager, already say "manager", while the type says "repository". I want the type to be RealmManager so that call sites read consistently. This fragment only declares the field; something elsewhere assigns it, and that code probably also needs a look.

The type change has to happen in every consumer at once, or the build breaks. That covers PageFragment, AppViewModel, UpdateFragment, UpdateService and WmaSyncService. It also covers the members injectors and factories, whose casts and setter signatures must name the new type. I am keeping the field name realmManager, so the assignments in the injectors stay untouched. No behaviour changes, so there is little to test beyond the build compiling. A test could still check that the injected realmManager is non-null and is the RealmManager instance the container provides.